The bottom sheet dialog's view lookups for the title, list and item icon/title are full of explicit casts that the IDE flags as redundant. I want them cleaned up, along with similar lookups elsewhere, so warnings drop and the binding code reads more simply, with no behaviour change.

Right now RVBottomSheetDialog casts every findViewById result to its concrete type: the AppCompatTextView title, the RecyclerView rvContent, and in the item holder's findViews the AppCompatImageView icon and AppCompatTextView title. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the assignment or declaration and the casts are just noise. The fix is to drop them and let inference do the work. I'll do the same in RecyclerViewWrapper, where the stub's root view lookups other than the error_layout one, and the retry button lookup, carry the same kind of casts. I'd rather do that than add suppressions or wrapper helpers, since the language already handles it.

Behaviour should stay the same. If a layout id pointed at the wrong widget type, the implicit cast still fails at runtime with a ClassCastException, just as the explicit one did. The title is still set only when StringUtils.isEmpty returns false. No test needs a new assertion. The build compiling and the dialog showing its title, list and item rows are enough to confirm it.